On the enter-prompt screen, the sheet (kind 0) shows only a generic placeholder screen with the current prompt text and a "Close" button. Nobody can type a prompt there. The sheet should offer a real prompt input, and finishing it should put the text into the prompt and hide the sheet.

Right now `e_2.E` builds a plain "Close" lambda that sets `sheetVisible` to false. It then renders a static `screen(...)` with the title "Prompt", the current `promptText` value and that button. Nothing in it edits `promptText`, so the sheet is a dead end. The prompt screen already has a proper input body: `app.capture.prompt.PromptScreenContent` for this same kind. That body's done action writes the text into the prompt state and hides the sheet. So I would delegate to it, passing `promptText`, `sheetVisible` and `kind`, and returning its `G(composer, changed)` result. Rebuilding a text field here would mean duplicating that logic.

The `Screens.screen` import becomes unused and goes, and the class doc should describe the input sheet. `FlowScreens.enterPromptScreen` already starts with the sheet hidden, so the default state probably needs no change. A test should open the sheet, type text, trigger done, and check that `promptText` holds the typed text and `sheetVisible` is false.